After logging in through the new login screen, the old screens do not know the current user. The email field in the old office screens is not reset when another person logs in, logs and org-chart chats are not tied to them, and messages are not sent under their identity. Each login should set up the old screens and chat as that user.

Right now LoginActivity, on a successful login response, only saves the real name and attach id through SPUtil and then goes on to the company check. The old screens read their user from user.zhuku.com.utils.GlobalVariable, and chat depends on a Hyphenate session. The new login sets neither, so the old screens keep stale data from the previous user or have none, and chat never signs in. The old login used to do this, so I'll repeat its steps here rather than rework the old screens. First I call GlobalVariable.cleanChech() to drop the previous user's cached values. Then I set the email from bean.email, and log into chat through LoginModeImpl, passing GlobalVariable.getHxUsername() and the password the user typed. The callbacks stay empty, so a chat failure does not block the app login.

Logout has to end the chat session too, so CommonUtils' clear path also calls EMClient logout. Otherwise the next user would chat under the old account. A test should log in as one user, log out, and log in as a second user whose email is empty. It should check that the email field is blank and the log screen shows the new name. It should also send a chat message to a colleague and check it appears under the second user's account.